OxygenAdapter carries code that adds nothing: a constructor that only calls super(), and checks in moveToColumn that quietly skip the move when the row map is missing or a row has the wrong layout manager. A misconfigured row should fail visibly instead of silently ignoring column moves, and the adapter should be simpler to read.

The explicit no-argument constructor only calls super(), which the implicit default constructor already does, so I drop it. Subclasses that call super() still compile. In moveToColumn the code returns early when recyclerViewMap is null, when there is no row view for the row, or when the row's layout manager is not a HorizontalLinearLayoutManager, and only then casts. The missing-row case is legitimate, because a row that is not bound has nothing to move, so that check stays. The other two hide setup mistakes: a row with the wrong layout manager just ignores navigation with no sign of why.

I could keep those checks and log a warning, but the cast already gives a clear failure, so I drop both. I still need to confirm that recyclerViewMap is always set before moveToColumn can run, probably at declaration or when rows are bound. Tests should show that a move on an unbound row does nothing, that a move on a horizontal row reaches the layout manager, and that a row with a different layout manager now throws a ClassCastException.